Newer Chinese mobile numbers, such as ones starting with 166 or 199, apparently cannot register or log in. Users with these numbers get stuck at sign-up or sign-in. Both prefixes should be accepted everywhere a phone number is entered, like older ones.

The register and login screens probably check the phone number against a fixed list of carrier prefixes or a pattern that predates the 16x and 19x ranges. So a number like 16600000001 is rejected before a check code is sent, and 19900000002 cannot log in even when the account already exists in the cloud. I want to widen that one check rather than drop validation, because the app still needs to catch typos in the number. The register screen and the login screen probably share the check, but that still needs a look so neither one is missed.

The test should pin down the whole flow through RegisterYdtActivity with a 166 number. It requests a check code, enters it, sets a password and lands on MainActivity. It then logs in through LoginYdtActivity with a 199 number that was registered in the cloud. That way both the registration path and the login path are covered for the new prefixes.